The goods list screen opened from a category shows the same twenty placeholder items ("营养商品0", "营养商品1", …) no matter which category the user picked. It should instead show the real goods of the chosen category from the purchasing service, ten at a time. Pulling up should load the next page, and pulling down should start over from the first page. Without this the screen is useless for browsing, because shoppers never see actual products or what a category really contains.

Right now getData in GoodsListActivity ignores the category passed through startGoodsListActivity. On every call it appends twenty locally built GoodsModel entries with a fixed image and the name "营养商品" plus an index. The refresh delegate calls getData for both pull-down and load-more, so a refresh never clears the list and load-more just adds the same fake twenty again. The existing test only checks that there are 20 items and that "营养商品0" appears.

I plan to read the CategoryModel back from the "categoryModel" extra in initView and keep it in a field. getData then calls the purchasing service's operateGoods with the category id, the nzCN sale channel id, an offset and a page size of 10. The offset is 0 on refresh and the current list size on load-more. A refresh clears mList before adding the new page. This uses the same Rx subscription style and addSubscribe that the base activity already offers, so I'm not adding a separate loader. On error the state layout shows its error state and both refresh and load-more are ended, so the spinner doesn't hang. When the category is null, nothing is requested. I still need to check that the adapter is notified and that load-more stops once a page comes back short.

The test should open the list for category 901, which holds 12 goods. It should check that the first page has 10 items: "Deer velvet" appears, while "Manuka honey UMF 5+" and another category's "Goat milk formula" do not. After beginLoadingMore the list should have 12 items including the honey, and after beginRefreshing it should drop back to 10. A fixed screen size qualifier keeps the visibility checks stable.